StickerView starts its sticker data load through an unclear helper call, `t_2.b(..., null, 0, ..., 3)`, with opaque arguments. Other places in the app are moving to the standard kotlinx coroutine launch. StickerView should do the same so the launch is readable, while behaving exactly as before.

Right now StickerView builds a StickerLoadHandler and passes a new GetDataCoroutine, built with the FaceDataManager instance and that callback, to `t_2.b`. It also passes a scope from `c0_2.a(vm.n0_2.c)`, a null, a 0 and a trailing 3. That 3 is probably a mask saying the context and start arguments fall back to their defaults. So the honest replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the default dispatch-through-the-context start behaviour and adds nothing to the scope's context. The same rewrite is happening in PanelClickListener, DialogConfirmListener, RedeemCodeHandler and the dialogs, so I'll match that form exactly.

I'm leaving the scope expression `c0_2.a(vm.n0_2.c)` alone for now, but I'm swapping the vm imports for the kotlinx ones. That means the bare `c0_2` reference needs a look: it has to resolve, or later be replaced with `CoroutineScopeKt.CoroutineScope`. A test should confirm that the load still fires once and the callback is still reached.